The clue triggers still extend the old trigger base class from the listeners package. Clue tracking now lives under the clue tracker package, and its base class reports progress differently. The Essentials balance-update trigger should move onto that shared base so it reports progress the same way as the other integrations and keeps compiling once the old base is gone.

EssentialsBalanceListener currently extends ClueTrigger from the listeners package. Its constructor registers "essentials_balanceupdate" with config entries starting with "type". Once its early-return checks pass, it calls super.trigger with the player, two nulls, and key-values for type, amount and world. The project is consolidating trigger behaviour into ClueHandler in com.syvivio.dev.cluescrolls.clue.tracker.base. That class exposes track rather than trigger, so this listener has to follow. The same move is happening in the Marriage Master triggers, the FabledSkyBlock island listeners and CompostCollectTrigger, which called log.

I am switching the import and superclass and replacing the super.trigger call with super.track, keeping the same arguments. I am not keeping a thin ClueTrigger adapter. That would leave two names for one concept. I assume ClueHandler's constructor accepts the same signature and that track matches the argument list, but I still need to confirm both. A test should check that a balance update passing the checks records progress with type, amount and world unchanged.